Several test helper classes each carry their own copy of a recursive "find the first matching view under a root" walk, and some also duplicate main-looper waiting and alarm lookup code. These copies differ only in the match condition. The wanted outcome is one shared helper that every test uses, so a fix to the tree walk applies everywhere at once.

Right now SettingsScreen.find checks the current view first. When byDescription is set it uses the content description. Otherwise it uses the text, but only if the view is a TextView. If either contains the requested text, it returns that view. If not, it recurses depth-first into ViewGroup children in order and returns the first hit, or null. ProfileListFragmentTest, ActivityGestLocationTest and ActivityLocationTest hand-roll the same loop, and PhoneCalendar already has a Predicate-based version. I'm moving that walk into JobSupport.find(View, Predicate<View>) and keeping SettingsScreen.find as a thin wrapper, so existing callers keep the same signature.

The matching logic goes into a lambda unchanged. The behaviour I must preserve is that the root itself is tested before its children, children are searched in index order, and the first match wins. The shared version needs to keep that pre-order. Once the wrapper no longer uses ViewGroup, its import can go, and JobSupport has to be imported. I also still need to check that JobSupport lives in a package the test sources can reach. The existing settings tests should pin down that lookups by content description and by text still resolve to the same views.